The item binding classes (image-text, card, icon-text, thumbnail, square layout, native ad) override and call base binding methods with unclear single-letter names. From those names alone, a reader cannot tell which call maps the views, which tags the root, which marks everything dirty and which runs the bindings. I want descriptive names throughout, with no change in behaviour, so these classes can be read and maintained safely.

Today the constructor gets its bindings array from a call to `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and `sIncludes` is typed as `ViewDataBinding.b`. After clearing the tag on `rootFrame`, it calls `a(root)` and then `c()`. The method `c()` sets `dirtyFlags` to 1 inside a synchronized block and then calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. `b()` reads and resets `dirtyFlags` under the lock. There are two different operations both named `a`, told apart only by their parameters, and that makes the constructor especially hard to follow. I will give each role its own name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and `IncludedLayouts` for the includes type.

These are `@Override` methods, so the names have to match the base binding class. That class probably needs the same renames, and every sibling binding class has to move in the same step, or compilation breaks. I still need to check callers elsewhere that invoke `b()`, `c()` or `d()` directly. I prefer a straight rename over adding descriptive wrappers around the old names, because wrappers would leave two names for every operation. The order must stay the same: clear the tag, tag the root, then invalidate. A test should check that a freshly built binding reports pending bindings, and that after executing them it no longer does.